The city pay-list fragments for Nanjing, Ningbo, Xiamen, Wuxi and Changzhou no longer compile against the current base fragment and utility packages. Their overridden lifecycle hooks and density-helper imports use old names. Bring them back in line so the app builds and these screens still refresh their pay status whenever they become visible.

In NanJingPayListOpenFragment, the overrides still use getLayoutRes, initViews and onVisibleChanged, and DensityUtil2 is imported from abc.utils. The sibling fragments are being moved to getLayoutId, initView and onVisibilityChanged, with DensityUtil2 taken from app.util. So BaseFragment probably now exposes only the new names. This fragment's @Override annotations would then fail. I keep each method body as it is and only change the names and the import. The layout is still R.layout.fragment_third_cirycommon_open. The adapter setup is unchanged. onVisibilityChanged still calls super and then refreshPayStatus on every visibility change, including the return from the opening screen.

I'm not adding adapter shims in the base class, because the other fragments are being renamed in the same sweep. I still need to check that DensityUtil2 in app.util offers the same method this file calls; WuXi had to switch from dip2px to dp2px. A test should confirm that the fragment inflates its layout and that a visibility change triggers refreshPayStatus.